The view binding classes, ComposeLayoutBinding among them, implement an interface named a_2 and find child views through b_2.a from a package called v3. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers and tools recognise them.

ComposeLayoutBinding implements a_2 and, inside the labelled missingId block, resolves content_layout and compose_view by calling b_2.a(rootView, id), casting the result and breaking out when it is null. From how it is used, b_2.a probably does a child lookup by ID and a_2 is probably the binding contract behind getRoot. The names hide all of that. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the v3 types, because the AndroidX types are the ones readers already know. The artifact still needs to be checked as a project dependency.

The null checks, the break-on-missing flow and the casts stay as they are. Only the imports, the implements clause and each lookup call change. The same swap is needed in TipCardBinding, CollapsingListBinding, ChatLayoutBinding and the other bindings, including the ChatLayoutBinding doc comment that names b_2.a. The v3 classes should be removed only once nothing else refers to them, which still needs a look. A test should bind a complete layout and also one that is missing an ID, and confirm that the missing ID is still the one reported.